The helper in AppInfo is named getUniqueId, but it returns the region in use: the fake region when one is set in MainPrefs, otherwise a fallback. Callers and the developer screen's comment describe the value as a device unique id, which misleads readers. The name and its descriptions should say "region".

AppInfo.getUniqueId first checks MainPrefs.getFakeRegion. If that is non-empty, it returns it, and otherwise it takes an else branch. So the value is a region, not an identifier for the device. In DeveloperActivity, the "Use Fake Region" toggle shows this value as its comment, and the code comment there says it is the device's unique id. Anyone reading that would think the toggle shows something unrelated to the region setting.

I'm renaming the method to getRegion rather than adding a new wrapper. Keeping the old name around would keep the confusion alive. The return logic stays exactly as it is. Every caller has to move to the new name: the fake-region row here, AppAdDataProvider.getConfigVersion, the ConfigSource name in MainApplication, and AppRequestFactory.createRequest. I'll also search the project for any remaining getUniqueId references. A test should check that getRegion returns the fake region whenever MainPrefs holds a non-empty one.